The app's shared singletons are reached in mixed ways: some callers read an `instance` property and others expect a `getInstance()` call. Code that works with the shared AdManager, including new JS-bridge code, should use one accessor style. The gold-reward dialog should call `AdManager.getInstance()` and keep working with the same shared ad manager, so banner and reward-video behaviour stays the same.

The gold dialog uses `AdManager.instance` in four places. The close button calls `destroy()` on it before dismissing, and the callback still gets `number`. When `AppContext.guideBean` is set, the dialog configures it for banner position 2001 with `adView`. `showVideoAd` configures it for reward position 2002 with `doubleAmount`, then points it back at 2001 and the dialog's `frameLayout` once the video ends. I am switching each of these to `AdManager.getInstance()` and keeping the builder chains and arguments the same. The new accessor has to return the same shared object as before. Otherwise `destroy()` and the reconfiguration after the video would act on a different manager than the one showing the banner.

The main risk is a JVM signature clash. A Kotlin `val instance` already compiles to a `getInstance()` getter. That is why `NotificationUtil` declares its new function with `@JvmName("instanceFn")`. AdManager probably needs the same treatment, or some equivalent, and I still need to check how it is declared. Other call sites across the project probably need the same switch. A test should check that `getInstance()` returns the same object every time. It should also check that the dialog's close, banner and video flows behave as they did before.